A contact model always ends up with type "contact", because its constructor forces it. So a contact that stands for a company cannot carry type "company" or report the company entity type. The creator should decide the type. Contacts built from query results must still come out as plain contacts.

Today the loop in QueryParams creates a ContactModel for each entity and sets only the id and name. It relies on the ContactModel constructor to set TYPE_CONTACT. I am removing that default, and the TYPE_COMPANY default on CompanyModel's type field too, so that each creator states what the model is. Without the default, these models would have a null type. getEntityType would still treat null as a contact (1). But anything that reads the type string would see null, and other code probably does read it. So here I set TYPE_CONTACT explicitly and import CompanyModel for the constant. ContactsRepository needs the same treatment.

I could keep the constructor default and override it only where a company is meant. That keeps the creator's intent hidden behind defaults, though. Other places that construct ContactModel or FullContactModel still need a look, because they now get no type unless they set one. A test should check two things. Models built from query entities have type "contact" and entity type 1. A ContactModel given TYPE_COMPANY reports entity type 3.